When the graph is rendered at a non-default scale, the clickable image-map regions are written in unscaled coordinates, so they no longer line up with the drawn slices and bars. The map coordinates should follow the graph's current scale so hover and click targets match what users see.

Right now this code prints polygon regions straight from `polygon.xpoints`/`ypoints`. Non-polygon shapes are flattened through `shape.getPathIterator(null, 2.0)`, which applies no transform. Both paths emit coordinates in the graph's logical space. The image itself is drawn at `getScale()`, so any scale other than 1 leaves the map regions offset and mis-sized. The same unscaled printing shows up in the other area-writing routine, and that one needs the same fix, along with escaping the alt/title text.

For polygons I'll multiply each integer point by `getScale()` and round with +0.5 and an int cast. That is cheaper than building a transformed copy. For general shapes I'll pass `AffineTransform.getScaleInstance(getScale(), getScale())` to `getPathIterator`, so flattening happens in output pixels. The 2.0 flatness then refers to scaled pixels. `AffineTransform` may need an import. A test should check that polygon and pie-slice coordinates at a scale such as 2 come out as doubled, rounded values, and that scale 1 output is unchanged.